After a wave recording is uploaded, the service refetches the user profile but throws the result away. The locally held profile therefore keeps the old state and does not reflect the newly uploaded wave. The refreshed profile should replace the stored one so it counts the new wave.

In WaveUploadService, profileCallback is a DataCallback<UserProfileBean> whose onSuccess body is empty, and its comment says both outcomes are ignored. The service probably issues this profile request after the wave upload so the server-side profile, which now includes the new wave, comes back. Because nothing keeps it, the app goes on using whatever profile it had cached earlier, which still reflects the old wave state.

The fix is to hand the fetched bean to AppRuntimeData.saveUserProfile in onSuccess, since that appears to be where the runtime profile is held. It needs the import added. The failure path stays a no-op: if the refetch fails, the old profile remains, which is acceptable, and I update the comment to say so. Whether saveUserProfile tolerates a null bean still needs a look. A test should check that a successful callback stores the given profile and that a failure leaves the stored one unchanged.